In the Product class, the setters setThumb2, setPic3 and setThumb3 all take a parameter named pic2, which misleads anyone reading or using them. getDate also stores its result in a throwaway local. Clean these up so each setter's parameter matches the field it sets, with no change in behaviour.

Right now setThumb2 assigns its argument to thumb2, setPic3 to pic3, and setThumb3 to thumb3. Each of them calls that argument pic2, though, probably left over from copying setPic2. The assignments are correct, so nothing is broken at runtime. But the name suggests the value lands in pic2, and IDE hints and generated docs will show pic2 for every one of these setters. I'll rename each parameter to match its field, the same way setPic2 already does. Separately, getDate formats into a local called thedate and then returns it. I'll return dateFormat.format(date) directly.

Parameter names aren't part of a Java method signature, so callers compile unchanged. Nothing here needs a new test. If a test exists, it should only confirm that each setter still fills the field its name promises and that getDate keeps the "MMM dd" output.